The creations screen's rate prompt depends on activity fields whose names are vague or misleading. This sits among other unclear names in the app, including the billing callbacks. I want clearer names throughout, with no change in behaviour, so this code is easier to follow and to cover with tests.

When the user taps rate, the listener sets MainActivity.rateState to 3. It then opens the "MyPref" preferences through the activity's ratePreferences field, writes the state under "key" with commit(), logs it, and builds a VIEW intent from activity.rateUrl. The owning activity is probably CreationActivity, judging by the log tag. I am renaming that activity's fields. The preferences handle is a general handle on "MyPref", not something tied only to rating, so it becomes prefs. The link is the store page, so it becomes storeUrl. The listener reads both fields, so it has to switch to the new names at the same time.

This is a pure rename. The preferences file, the key, the synchronous commit() and the intent action all stay the same. I still need to find every other reader of the old field names in the activity and update them too. A test should tap rate and then check two things: "MyPref" holds 3 under "key", and the next started activity is a VIEW intent whose data matches the activity's store link.